The account tests read saved preferences by repeating the full `app().getSharedPreferences("prefs", 0).getString(key, null)` chain each time, for example to get the session token or the mobile number. This clutters the session tests. Every test should read saved values through a single shared way, so the tests stay short.

In the session tests, j12 already has a `prefs` handle, but it still calls `getString("authkey", null)` on it to get the token before logout. j13 builds the whole chain inline to pass the token to the `/Spartans/logout` call. The password, login and state-selection tests do the same for "authkey" and "contact". The base test class is getting a `pref(key)` helper that reads the "prefs" file with `Context.MODE_PRIVATE` and returns null when the key is missing. So I'm switching both token reads here to `pref("authkey")`. The behaviour is unchanged: mode 0 is MODE_PRIVATE, and the default is still null.

I'm keeping the local `prefs` in j12. It still backs the `getBoolean("isLogedIn", true)` check after logout, and `pref` only reads strings. Folding that boolean in would widen the helper for one caller. The tests should still capture the token before the logout tap, because logging out probably clears it. j13's expiry flow stays as it is.